The model class that holds one activity's monthly payment status has a meaningless name, ActivityEntry2. Its javadoc says it holds each approval level's decision and date and where the payment is pending, but the name says none of that. Readers of the three file-status screens and their adapters can't tell what the rows carry. The class should have a name that describes its content, used the same way everywhere, with no change in behaviour.

This adapter is the one behind BackFileStatus. It keeps a List<ActivityEntry2> in rows, takes one in its constructor, and in onBindViewHolder pulls one out to build the program, activity, amount and service text and the approval status line. ActivityEntry2 is a plain holder. Its fields are activityName, programmeName and activityValue, plus the per-stage approvals and dates. Its javadoc describes it as one activity's payment status in a month, so I'm renaming the class to PaymentStatusEntry. Field names stay as they are, which means every field read in the bind code keeps working without edits. Here the only edits are the import, the rows field type, the constructor parameter and the local type in onBindViewHolder.

The rename only compiles if every user moves at the same time. That covers the model file itself, the three activities (BackFileStatus, FileStatusActivity and AnmFileStatus) that build entries from the JSON response, and the other two FileStatusAdapter classes. I'll search the whole project for any remaining ActivityEntry2 reference, comments included. There's no logic change, so no behaviour test is needed. A clean build, plus a quick look that the status rows still render the same, is enough to confirm nothing broke.